Storing an attachment in the vault from the note editor, and the sync calls that run work on the background dispatcher, do not call their dispatch helpers correctly. The calling coroutine should suspend on the IO or background dispatcher, get the result back, and still have failures reach the existing catch blocks.

In `NoteEditor`, `CoroutineBuilders.withContext` is called with only the dispatcher and the `SuspendTask3` block. The sync code calls `Coroutines.runIn` the same way. These helpers take the caller's continuation as an explicit last argument, so without it the suspending call is not wired to the current coroutine. I need that continuation at the call site. `suspendCoroutineUninterceptedOrReturn` gives it to me directly and passes back whatever the helper returns: either a value or the suspended marker. Plain `suspendCoroutine` would not fit. It wraps the continuation and ignores the helper's return value, so a result returned without suspending would probably be lost, or the coroutine would be resumed twice.

The wrapped call stays inside the same try, so a synchronous throw or an exceptional resume should still land in the catch, and the failed file stays out of attachments. A test should cover both paths: on success `target` holds the stored file, and on failure the catch runs. The sync functions need the same wrapping at both `Coroutines.runIn` sites.